The pet list adapter's getView contains two casts that do nothing: findViewById already returns a View, and getItem is presumably already typed as PetInfo through the generic base adapter. They clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

In getView, the ViewHolder setup assigns view_listHeight with an explicit (View) cast on the result of findViewById. That cast adds nothing, because findViewById already returns View and the field is a View. Further down, the item is fetched with (PetInfo) getItem(position). Since the class extends MyBaseAdapter<PetInfo>, getItem is probably declared to return the type parameter, which would make this cast redundant as well. I still need to confirm that signature in MyBaseAdapter, because if getItem returns Object there, dropping the cast will not compile.

I'm only removing these two casts. The (LinearLayout), (CircularImageView) and (TextView) casts on the other findViewById calls stay, since they narrow to subclasses. Making findViewById generic is a broader change and depends on the API level and project conventions. Runtime behavior doesn't change, including the null check on data. The only thing to verify is that the file compiles and the list renders as before.